The flyer screen's event class does not build. Each event constructor that takes an argument checks it for null before calling the parent constructor, which the compiler rejects, and the file relies on a null-check/equality helper and a constructor marker type that the build does not resolve. The events should compile and keep their behaviour: a null argument is still refused before the field is set, and equality still treats two distinct but equal values as the same event. The project already ships the Kotlin runtime, so its standard helpers should be used.

Every argument-carrying event (OnFlyerSortStrategySelected, OnOfferSortStrategySelected, OnRadiusIncrementClick, OnTabSelected, TrackOnIncrementClicked, TrackOnMapClicked) runs Checks.checkParameter on its argument and then calls super(null). The equals methods of the two sort-strategy events compare fields through Checks.areEqual. The protected-by-convention parent constructor takes a ConstructorMarker that it ignores, forwarding to this(). These are two separate compile problems: a statement before the explicit super call is not allowed in a constructor body, and the Checks and ConstructorMarker names are not resolved by the build.

The ordering problem comes first. The null check has to run after super(null) but before the field is assigned. The class comments say the check rejects null "before the field is set", because hashCode and toString use the field without checking it; placing the check between super(null) and the assignment keeps that promise exactly. Nothing is lost by letting the parent constructor run first, since it only receives a null marker and calls the no-argument constructor, which does not look at the subclass's argument.

For the helpers, I could write a small local null-check and equality utility, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape, and its DefaultConstructorMarker is the conventional type for a signature-only marker. Using them needs only two imports and keeps each call site a rename of at most two words. The marker parameter is only ever passed as null, so changing its type affects nothing at runtime; super(null) still picks the one-argument constructor because the no-argument one cannot accept it. The comment in OnFlyerSortStrategySelected that names Checks.areEqual should be reworded to name the new helper so it stays accurate.

Edge cases: Intrinsics.areEqual is null-tolerant and delegates to equals, so two distinct but equal strategies still compare as the same event. The exception thrown for a null argument is probably a NullPointerException from the Kotlin helper; whether that matches what the old check threw still needs a look, in case any caller catches a specific type. I also need to confirm the Kotlin standard library is really on this module's compile classpath, and grep the project for any other use of Checks or ConstructorMarker that would stay broken.

A test should pin down that each argument-carrying constructor throws when passed null and that a non-null argument is stored and returned. For the two sort-strategy events it should check that two instances built from distinct but equal strategies are equal and share a hashCode, and that different strategies are not equal. A quick check that the no-argument singleton events are still constructible guards the parent constructor's marker overload.